The names in the sphere and sprite cache code do not match what the code does. The type used for the cached sprite and for the shared blob and shadow sprites reads as an abstract rasterizer, but it is a captured image that gets drawn scaled and tinted. Its scaled-draw method is named as if it fills a rectangle. The small helpers for power-of-two sizing, time formatting and movement-mode selection sit in a class named after script opcodes. I want these renamed across the project so the rendering code says what it does, with no change in behaviour.

In CacheManager, the instance field `sprite` holds the image built by `renderer.createSprite(0, 0, renderSize, renderSize, true)` after the sphere model is drawn. The two statics `blobSprite` and `shadowSprite` are built once and reused. All three are typed `AbstractRasterizer`, and they are drawn through `drawRectScaled`. The draw takes a position, a width and height, a flag, a packed ARGB tint and a blend mode. In the final draw the tint is `centerY << 24 | 0xffffff`: white RGB with centerY as the alpha. The blob gets `0xff << 24 | colour`. None of this rasterizes anything in the general sense. It blits a stored image, scaled and tinted. Each time I go through the blob and shadow passes, the type and method names send me looking for a rectangle fill that does not exist.

The fix is to rename the type to something that says it is a sprite that renders itself, and to rename the scaled draw so it clearly draws the sprite. The sizing helper `highestBitMask` lives on `ScriptOpcodes5`, and nothing about it concerns script opcodes. That class moves to a name that reflects a bag of handler helpers. Each call here feeds it `spriteSize` when `nextPowerOfTwo(projectedRadius)` overshoots, before the cap at `MAX_SIZE`, or at 512 in the instance path. I could add a thin alias type or forwarding methods so old and new names coexist. That leaves two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename.

The change is mechanical, and the main risk is call sites I miss. Outside this file, the same type appears as a field in ModelInstance, as static fields or arrays in IntConstants, ConfigHolder, SetEntryUpdate, RequirementCondition, ScriptOps3 and QueueNode, as the return type of `SubNodeIterator.decodeImage`, and as the parameter and array allocation in `LayerLevel.setRecords`. ModelInstance's tiled background loops also call the scaled draw and need the new method name. On the helper class, ListenerAdapter's date formatting and DefinitionCache's `selectMovementMode` call go through it. The date formatter also gets a clearer name.

One spot needs care. ModelInstance derives a texture size from `width` through the same helper class. I have to confirm which helper that call actually wants rather than assume it is the same as the three calls here. In CacheManager, all three size computations keep the `highestBitMask` operation and only change the owning class. DefinitionCache also swaps the effect object it builds, which is a related rename that needs its own check.

Arguments stay exactly as they are: the odd integer constants passed alongside, the blend flag, the alpha packing and the order of capture before `renderer.clear(2, 0)`. The comment noting that the capture must come before the clear still holds. The comment that a null `sprite` forces a rebuild in `ensureSprite` is unaffected too. `sprite.drawHorizontalLine(0, 0, 3)` keeps its name for now. It is called on the captured sprite after the shadow pass, and its purpose is unclear enough that I leave it alone rather than guess.

For verification, the project must compile with no reference to the old type, method or class name anywhere. A rendering check should pin that the cached sphere looks the same as before at a few projected radii. That includes one large enough to hit the cap, so the power-of-two sizing and the tinted final draw with its centerY-derived alpha are shown to be unchanged.